The VIP payment bottom popup reports the chosen pay channel and amount through a listener type from an unclear `n9` package. Sibling popups use same-shaped listeners whose callbacks are named `onConfirm`, `onResult` or `onSelected`. Callers end up juggling several near-identical interfaces. The popup should take the XPopup library's standard select listener, so that callers wire it like the other popups. The 1 (WeChat Pay) / 2 (Alipay) channel codes and the amount string must stay as they are.

Right now `PopupVipPay` holds a `RefreshConfirmListener` imported from `n9`, a package whose origin is unclear. Both pay boxes call `confirmListener.onConfirm(channel, value)`. The WeChat Pay box passes 1 and the Alipay box passes 2. The value is `mapListAdapter.getSelectedItemString()` when `mapArrayList` is non-empty, and `moneyStr` otherwise. The callback is really just "an int plus a string", and XPopup already ships that shape as `com.lxj.xpopup.interfaces.OnSelectListener` with `onSelect(int, String)`. The popup already extends XPopup's `BottomPopupView`, so this adds no new dependency and gets rid of a homegrown duplicate.

I'm moving the field, the `setListener` parameter and both click handlers to `OnSelectListener`. I'm not keeping a local interface and just renaming its method. That would leave the inconsistency with the other popups, which are getting the same treatment: `PopupUqurRefresh`, `PopupVipPayList` and `CitySelectPartPopup` all switch to `onSelect`. The channel codes, the empty-list branch and the `dismiss()` after each callback stay unchanged. `setListener` still returns `this` for chaining.

Every caller of `PopupVipPay.setListener` probably passes an anonymous `RefreshConfirmListener` that overrides `onConfirm`. Each one has to become an `OnSelectListener` overriding `onSelect`, and I still need to find them all. Once nothing references the old interface, I can check whether it can go. A test should show the WeChat Pay box delivering `onSelect(1, …)` and the Alipay box delivering `onSelect(2, …)`. It should cover both the populated-list case, which sends the selected item string, and the empty-list case, which sends `moneyStr`.